The splash-ad code is hard to follow because its names mislead. The class that talks to the ad server carries a stray "2", as do helpers like cancel2, and view callbacks such as onStatus and onAdLoaded don't say what they do. I want clear, honest names throughout, including in the tests and examples that point the SDK at a local ad server.

This splash example test starts a local AdServer for "1001" and stores its url in the system property named by AdRequest2.SERVER_PROPERTY. It does this before building HostActivity and idling the main looper until done. The server-talking class comment says it "Talks to the ad server", and I'm renaming it to plain AdRequest. The example therefore has to import com.dm.sdk.core.AdRequest and read SERVER_PROPERTY from it. Otherwise it stops compiling. I'd rather not keep a thin AdRequest2 alias for old callers, because that preserves exactly the confusing name I'm removing. SplashAdTest needs the same edit.

The rest of the rename touches other code. The callbacks implement AdRequest.JsonListener and AdRequest.BitmapListener. BaseSplashAd gets cancelRequests. SplashAdView now implements AdView with setFetchDelay and setAdEventListener. The impression call is renamed to trackImpressions, since impression trackers were going through a method named for clicks. Other users of the old names probably exist and still need a look.

In this example nothing else changes. The property is still set before the activity is built, which is the ordering that matters. The test should still show that requests reach the local server and that the loop reaches done.